When a migrated user sets up their account, the flow needs to check whether that user's login already has an account here. The check has to run in sequence with the other setup steps. Today the availability check can only be started in a fire-and-forget way, so callers cannot wait for it to finish. The result should still arrive the same way it does now.

Today checkAvailableCustomer launches its own coroutine in viewModelScope. It calls Rest.headCustomerSuspend through BaseRepository.safeApiCall. On success it sends the HTTP code to checkAvailableChannel (200 means the identifier is taken, 204 means it is free). On error it sends the parkeonApiError to callErrorChannel. The launch is inside the function, so a migration flow that is already running in a coroutine cannot suspend until the head request completes. It could only fire the request and hope the ordering works out.

I'll move the body into a public suspend function, requestInternalCustomer, that does the same request and sends to the same channels. checkAvailableCustomer then just launches it, so existing callers behave identically. I'm reusing the channels rather than returning the code directly, so listeners already collecting checkAvailableChannel and callErrorChannel work unchanged for migrated users. The catch is that callers who suspend on the call must keep a collector active, or send may block. A test should check that both entry points deliver 200/204 and errors to the same channels.